Today the app can only open its first tab: the splash screen always starts the first tab, and nothing else can build the settings for any other tab. The new article detail screen needs a menu that opens whichever tab the user picks. The new radio player needs the stream currently selected in the preferences. The app id in application.plist should be readable from outside the splash screen. Also, the image caching seems to miss files that are already saved, so tab images are probably downloaded again on every configuration load.

Right now `getFirstOnglet` reads `onglets` from the configuration, always takes entry 0, fills a map from its settings and returns a `MenuItem` with id 0. `SplashScreenActivity` reads `application.plist` from the assets on its own, parses it with `Plist.fromXml` and pulls out `idapplications`. The image loop skips a download only when `fileList` contains `name+".png"`. `storeImage` probably writes the file under the bare name, so that check probably never matches and every image is fetched again. I still need to confirm how `storeImage` names the file. If I'm right, the check should compare against `name` alone.

For tabs, I'll make the body of `getFirstOnglet` a general `getOnglet(position)`. It takes the entry at that position and gives the `MenuItem` that position as its id instead of a hard-coded 0. `getFirstOnglet` then just calls it with 0, so the splash keeps its current behaviour. I could have copied the parsing into the article menu, but then two copies would drift apart. The splash's launch code is also being moved into a static `launchOnglet(Activity, MenuItem)` so the article screen can reuse it.

For streams, `getFlux` returns the `flux` list of the first tab. `getFluxCourant` picks from it using `id_flux` in the `flux_info` preferences, defaulting to 0. Both `Lecture` and the article screen's stream list can use these. The plist reading becomes a static `readIdApplications(Context)` that throws `Exception`. The splash already calls it inside a try, so errors are handled the same way as before. The splash can then drop its `AssetManager`, reader and `Plist` imports, and `AppConfig` picks them up.

There are edge cases to watch. `getOnglet` with a position past the end of `onglets` throws; callers should only pass positions from the menu list. `getFluxCourant` throws if a stored `id_flux` is out of range, for example after the configuration shrinks. `getFlux` assumes the first tab has a `flux` entry and otherwise returns null. Tests should check that `getOnglet(i)` returns the title, icon, type, settings and id of entry i, and that `getFirstOnglet` matches `getOnglet(0)`. They should check that `getFluxCourant` follows `id_flux` and falls back to 0 when it is unset. They should check that an image whose file already exists is not downloaded again, and that `readIdApplications` returns the value from the assets plist.